The edit-audio screen's ad and premium calls are out of step with the rest of the app. The interstitial, collapsible-banner and native ad helpers now take one shared set of named arguments: screenName, adId or idRemoteAd, navId, isShowLoadingView, onNextAction, onAdClose, alignBanner, ratioView, viewGroupAds, layoutAds, shimmerContainer and onAdsClick. The premium flags are read as properties, not called as functions. This screen should use the same conventions so it builds and behaves like the other screens, with no change to what users see.

Three kinds of call on the edit-audio screen still use the old forms. In checkAlreadyUnlockSinger, PrefUtil, Constant and AdsConstant premium are called as functions. In onConfirmEvent, loadAndShowInterstitial is passed key, isLoadOnly and onDone. In showBannerOrNative, loadAndShowBannerCollapsible is passed key, position, aspectRatio, gAdsContainer and shimmerContainer, and loadAndShowNative is passed key, gAdsContainer, shimmerContainer and onAdClose. The other fragments being brought in line, such as text-to-speech, choose-audio, process-voice, onboarding and edit-video, use the new shared names. These call sites probably no longer resolve against the helpers as the rest of the app calls them.

I'll rename each argument to its counterpart and keep the values and lambdas the same. On the premium check, all three flags must still be false before AIVoiceDialog is shown, so that condition keeps its shape with property reads in place of calls. The interstitial's navigation to ProcessVoiceFragment moves into onNextAction, and isShowLoadingView is set to false. I won't pass onAdClose here, which probably means the helper has a default for it; I still need to check that. The banner keeps its bottom alignment and 360:70 ratio through alignBanner and ratioView. For the native ad I'll follow the text-to-speech pattern: binding.viewGroupAds goes to shimmerContainer, binding.layoutAds goes to layoutAds, and the empty callback becomes onAdsClick.

The native mapping is the part I'm least sure of. It feeds viewGroupAds into a parameter called shimmerContainer, so I want to confirm the helper really puts the ad into that view. A check should confirm three things. The screen builds. Premium users skip the unlock dialog. Tapping confirm shows the interstitial and then goes on to the processing screen. Banner and native ads should also render in the same containers as before, depending on the "editaudio" config type.